The constant type used to identify which VIP prompt or feature is being requested is still called WidgetType, although it covers far more than desktop widgets. The misleading name confuses callers and should reflect its real purpose, with behaviour unchanged.

In this holder, both the dialog path and the runOnUiThread path pass WidgetType.TARGET_MORE to UserSessionHelper.canUseVipFeature when unfinishedCount is 5 or more. The type also carries entries such as TARGET_PUTOFF, TARGET_BUKA, SCHEDULE_OPERATE, WX_PUSH and Constant_REMIND, so "widget" misdescribes it. I am renaming the type to VipPopupSource and updating every reference. I prefer a clean rename over a typealias that keeps the old name, because a leftover alias would keep both names in circulation.

The entry names and the arguments stay the same here, so behaviour should not change. Both call sites need the same edit. Import lines across the project need updating. Widget and service code reaches the same VIP list through several differently named VipManager getters, and those probably should become the single getVipSources. Any remaining references need a project-wide search. A compile check, plus a test that TARGET_MORE still reaches canUseVipFeature at the threshold, should cover this.